In the private conversation details screen, turning on the blacklist switch asks for confirmation. If the user dismisses that question with Back instead of Cancel, the switch stays on even though nothing was confirmed. A later change such as toggling do-not-disturb then sends the user as blacklisted. Dismissing the question any way should leave the user not blacklisted.

When the blacklist switch is turned on in PrivateConversationDetailActivity, the code builds a confirmation dialog. Its negative button resets blacklistSwitch to unchecked, and its positive button calls updateNotificationSetting. Dismissing the dialog with Back, or probably by tapping outside it, fires neither button, so the switch stays checked. The next updateNotificationSetting call, for example from the do-not-disturb switch, probably reads the switch state and sends blackFlag as 1. The fix is an onCancel listener that unchecks the switch the same way Cancel does. I prefer this to making the dialog non-cancelable, because Back should still close it. I use a cancel listener rather than a dismiss listener because dismiss also fires after Confirm, which would undo the switch the user just confirmed.

The test loads settings with blackFlag 0 and taps the blacklist switch. It closes the latest dialog with onBackPressed, then taps do-not-disturb. It asserts that updateUserNotificationSetting is sent with blackFlag "0".